Removing a wire in the editor leaves the circuit stale. After I delete the wire that drives an input, that input's component does not re-evaluate, so a bulb behind an AND gate can stay lit even though one of the gate's inputs has lost its driver. Removing a wire should make the downstream component update right away. The end-to-end editor test should also show that clocks tick once a screen is up and that a wire removal reaches the outputs.

Today, when an input disconnects, in both InputConnector and InputConnectorImpl, the code re-queues `component.connectedComponents`. It does that only when update-on-change is enabled and `component.state` is true. The component whose input just lost its driver is the one that has to re-evaluate. Under that condition it may never be queued, and then the gate keeps its old output. I will queue `parentComponent` every time, with no condition, so it evaluates without the removed driver and its change propagates from there. Forwarding to the connected components is not the right fix, because they only see the gate's stale output. Both connector classes get the same fix.

For the end-to-end test I extend the existing CircuitJobTest scenario. A CLOCK_500 drives a second bulb, and waiting for that bulb to go HIGH and then LOW shows the clock runs while the editor is on screen. Then, in REMOVE mode, I tap the midpoint between the second toggle's output connector and the gate's second input connector. The main bulb has to drop to LOW. For that, the process lifecycle has to be brought up properly per test: `AppRun.startProcess` resets ProcessLifecycleOwner and creates the manifest's providers. The simulation tests call it too, so their clocks tick only when a test ticks them.